When the whitelist response is delivered successfully but something after delivery throws, such as saving the entity to the database or code inside the caller's success handler, the callback gets a second delivery with cached or empty data. Callers should receive exactly one result per request.

Right now, when vosResBean is non-null, the try block applies the entity to the filters, sets the request flag, forces success to true, calls callback.onSuccess(entity), and then calls saveEntityToDb(entity). The single catch covers all of that, so an exception from onSuccess itself or from saveEntityToDb ends in deliverCachedOrEmpty(callback, false). The caller has already been given the fresh entity, and now it gets a second, stale or empty result on top of it. I'll track whether delivery has happened with a local flag set just before onSuccess, and only fall back when it hasn't. Moving saveEntityToDb outside the try would still leave onSuccess exceptions causing a double delivery, so the flag is the simpler fix.

Exceptions from applyEntityToFilters still fall back as before. Exceptions after delivery are swallowed, so a failed save just means the entity isn't cached. A test should make saveEntityToDb throw, or have onSuccess throw, and check that the callback is invoked exactly once. A second test should make filter application throw and check that the cached/empty fallback still runs.